Two gaps in starting a live view need closing. When the cloud cannot begin a live view, for example because it knows no such device, the view stays in INITIAL_LIVE and the listener never hears ERROR. When startLive is called again while the previous attempt is still starting, that older attempt can overwrite the newer attempt's live request and report errors over it, and its own request is never ended on the cloud. Callers need a clear ERROR for a failed start. A restart must leave exactly one live request running, owned by the newest call, with the superseded one ended.

Today startLive bumps mProcessId, stops the previous run and reports INITIAL_LIVE. It then chains initialLiveView into initMQTT and the later steps. The comment there says errors reaching this chain are only logged and that ERROR comes from the handlers' onError callbacks. A failure of initialLiveView itself never reaches any handler, so an unknown cid leaves the view in INITIAL_LIVE. My fix is a doOnError placed directly after initialLiveView's observeOn and before the flatMap. It reports ERROR for that run's processId and catches only failures of that first call, so later errors stay log-only as before and are not reported twice. The comment has to say this.

The restart problem is in startLiveView's onSuccess, which stores mDeviceLive = deviceLive whatever the run. If a listener calls startLive again on START_LIVE, the first run's success can land after the second run began, and then the fields point at the wrong request. Calling stopLive from the stale run would tear down the fields the newer run owns, so I won't do that. Instead, when processId != mProcessId, the stale run sends liveViewDisconnect for its own deviceLive.cid and request_id and returns without touching shared state. onError needs the same guard: only report ERROR when processId == mProcessId and the state is still below ERROR. Otherwise the replaced run could push the new one into ERROR.

The tests should pin down three cases. First, an unknown cid gives exactly INITIAL_LIVE then ERROR. Second, a credential message that cannot be parsed after the topic is subscribed gives START_LIVE and ERROR but no KVS_INFO_RECEIVED. For that the test server needs a switch to garble the credential, reset in tearDown. Whether the existing parse path already turns that into ERROR still needs a check. Third, restarting from the START_LIVE callback should still reach LIVING. The test server should then record a disconnect for the first request, and that request id must differ from the view's getLiveRequestId.